The overridden callbacks in GenerateSlice use parameter names that don't say what the values are. addModel's two long arguments read as indices, though they are handles. getLayerCoord's three doubles read as anchors and a height, though they are coordinates. The code should say what it actually passes.

GenerateSlice forwards callbacks to the job and adds shapeOffset to the shape index. In addModel, the two longs are called startIndex and modelIndex. That makes them look like positions into some array. In practice they are handles, one for the render model and one for the occluder, and GenerateSlice only passes them through. getLayerCoord has a similar problem: its three doubles are called upperAnchor, lowerAnchor and height, but the CoordSelector picks a coordinate out of an x, y, z triple. So I'm renaming them to renderHandle, occluderHandle, and x, y, z.

This is only a rename. Types, the order of the arguments and the shapeOffset arithmetic all stay the same, so callers and the job are unaffected. The existing comment about job shadowing the field still holds. I should still check that the interface and the job's own signatures use the same order, so the new names don't hide a mismatch. Behaviour doesn't change, so a test only needs to confirm that the values arrive unchanged, apart from the offset on shapeIndex.